When the help button fires an alert, the emergency text is built separately for SMS and again for email. The two channels could send slightly different messages. The SMS and the email sent for one help press should carry the same text, built once.

In BackgroundService, the help-button handler reads emergencyPhone from the default shared preferences. It then checks useSms, useWhatsapp and useEmail in turn. The SMS branch and the email branch each call whatsApp.buildMessage() on their own. That means the message is built twice per press when both SMS and email are enabled. If buildMessage pulls in anything that changes between calls, such as a location fix or a timestamp, the two channels can disagree. That part is a guess; I still need to check what buildMessage actually reads. Either way, the second build is redundant work.

I'll build the message once into a local messaggio before the channel checks, and pass it to both inviaSms and inviaEmail. The WhatsApp branch keeps calling sendWhatsAppMessage(emergencyPhone), which builds its own text internally. Changing that would mean changing the handler's API, so I'm leaving it alone. The message is still built even when no channel is enabled, which costs little. A test should enable SMS and email and assert that both receive identical text from a single build.